The skeleton-screen setup and teardown in the commodity search results screen calls the skeleton library through single-letter methods (a, b), so nobody can tell what each call does. These calls should use the library's descriptive names, matching the other screens.

Today the setup chains Skeleton.a on myRecyclerView, then .a(adapter), .a(R.color.skeleton_shimmer_color), .b(resId) and a final .a(). The teardown calls skeletonScreen.b(). From usage I take these to mean bind, adapter, shimmer color, item layout and show, with b() hiding the skeleton. The names give no clue, though, and the four calls named a make the chain easy to misread. I am moving to bind, adapter, color, load, show and hide. I still need to confirm that the skeleton library exposes exactly these names with the same argument types, probably as part of the same change. CustomShopGoodsTypeActivity gets the same rename, and any other caller needs it too or the build breaks.

Behaviour must stay the same. resId still picks between the grid and list skeleton layouts as before. The hide path keeps its guard: skeletonScreen must be non-null and pageIndex must equal 1, so later pages leave the skeleton alone. A test, or at least a manual check, should confirm three things. On a page-1 load the skeleton shows with the chosen layout. Once data arrives it hides and the adapter is restored. A page-2 load never touches it.